The first parameter of `_validate` has a different name in almost every generated class and interface: `followReferences`, `init`, `inst`, `crash`, `throwOnError` and others. Several of these names suggest behaviour the method doesn't have. It should have one consistent name everywhere, so readers and tools aren't misled.

In `Root_meta_pure_router_analytics_PropertyAccessState_Impl`, `_validate` takes `boolean followReferences`. The body only checks whether `CONSTRAINTS_VALIDATED` is already set, marks it, and evaluates no constraints. The name "followReferences" promises reference traversal, which this method doesn't do. Other declarations call the same flag `crash`, `throwOnError`, `init` or `_override`, which are just as misleading. `goDeep` already shows up in several of them, such as `EnumerationMapping`, `Runtime` and `TestLevel3_B`, so I'm standardizing on it. I'm not inventing a new name.

Java doesn't tie parameter names between an interface and its implementations, so this is purely a rename. Behaviour and overriding don't change. Here the `PropertyAccessState` interface and its `_Impl` both get renamed, along with `AnalyticsState_Impl`. Elsewhere I'm also aligning the second and third names to `sourceInformation` and `es` where that's cheap. The body doesn't reference the flag, so no call sites inside it change. Whatever generates these classes probably also needs a look. A compile is enough to test this. Behavioural tests of `_validate` should still pass.